When the app receives the broadcast to go home and HomeActivity is not in front, starting HomeActivity from the application context fails or misbehaves. Home should reliably come up, closing any activities above an existing instance, whatever screen the user is on.

The receiver registered in MyFossilApp checks isHomeActive. If home is active, it sends RESET_CONTENT so the content resets in place. Otherwise it builds an Intent for HomeActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. This code lives in the Application class, so startActivity runs on an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the start can throw instead of bringing home up.

I could route the start through whatever activity is currently resumed. That would need tracking of the foreground activity, and none may exist. Adding NEW_TASK alongside CLEAR_TOP is the smaller fix. CLEAR_TOP still closes activities above an existing HomeActivity in its task. I am also extending the comment to explain why NEW_TASK is there. A Robolectric test should fire the broadcast while home is not resumed and check that the started intent targets HomeActivity with both flags set.